The view binding classes for our fragment layouts, the counter screen among them, look up their child views through project-local helpers in the unnamed package. Different classes use different helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, and ViewLookup.findChildViewById. Each takes the id first and the root view second. These should all go through the standard androidx.viewbinding lookup that the ViewBinding interface already comes from. That gives one well-understood implementation that is maintained upstream and matches what generated bindings normally do. The binding behaviour must not change: the same views, the same order, and the same handling of missing ids.

Right now FragmentCounterBinding.bind walks a labelled missingId block. It sets id to a resource id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block on null. The id left in the variable then identifies the first missing view. Views typed as a plain View, viewArrow and llNetworkErrorContainer, are fetched without a cast. llNetworkErrorContainer is then handed to LayoutNetworkErrorRefreshBinding.bind. The same pattern appears in FragmentService50Binding, FragmentBonusProgramBinding, FragmentBlockcallBinding and probably more binding classes. They do not agree on the helper. Some call ViewFinder.findChildView, some ViewFinder.findChildViewById, and bonus program calls ViewLookup.findChildViewById.

That inconsistency is the real problem. There are at least two local helper classes and two method names doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The ViewBinding interface is imported from androidx.viewbinding already, so the library is on the classpath and nothing new has to be pulled in. Moving every binding onto ViewBindings.findChildViewById removes the divergence and leaves one lookup to reason about.

I could also make one of the local helpers canonical and point the rest at it. That still leaves a project-owned copy of a library function. I also don't know how faithfully each local variant matches the library's search semantics. The library call is the natural target. The argument order flips, so the root view comes first and the id second. Each call site has to be rewritten, not just renamed. I also drop the import of unnamed.ViewFinder, or unnamed.ViewLookup, and import androidx.viewbinding.ViewBindings in its place. ErrorReporter2 and ErrorReporter stay imported, because the failure path still goes through them.

The control flow stays as it is. The id assignments, the order of lookups, the null checks and the break out of missingId are unchanged. So when several views are missing, the same id is reported, which the service binding's comment explicitly cares about. Casts stay where they were. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing path, as the bonus program comment notes. The View-typed lookups stay uncast. One edge case needs checking. If any local helper treated an id differently than the library does, for example by searching only direct children, or by matching the root itself, a binding could now find or miss a view it previously did not. I need to read the old helpers before deleting them.

Beyond the counter binding, every binding class still calling ViewFinder or ViewLookup needs the same treatment, including the ones I haven't opened yet. A project-wide search for both class names is the way to catch them. Once nothing references the local helpers, they can probably be removed. Whether anything else depends on them still needs a look first.

For tests, I want bind on a fully inflated fragment_counter hierarchy to return a binding whose fields point at the expected views. Then I want a hierarchy missing one id, say viewArrow, to take the error path and report that id. With two ids missing, the report should name the one checked first, which pins down the ordering. A test with a view of the wrong type under a known id should still throw ClassCastException. Similar coverage for the service, bonus program and blockcall bindings would confirm that the mixed helpers all behave the same after the switch.